When measuring CDN latency, the HTTP connection opened for each probe is never released. Repeated measurements can therefore leave connections or sockets lingering. Every measurement attempt should release its connection once it finishes, whether it succeeds or fails.

Right now measureLatency declares the HttpURLConnection inside the try block. It opens the connection, sets the connect and read timeouts to CDN_MEASURE_TIMEOUT_MS, and follows redirects. On an IOException it returns CDN_UNREACHABLE. Nothing ever calls disconnect, so each probe can hold onto its underlying connection after it returns. I need the cleanup to happen on every path: the normal return, the CDN_UNREACHABLE return, and any other exception. I'll move the declaration above the try, initialize it to null, and disconnect in a finally block.

The null check matters. If new URL throws MalformedURLException, or openConnection fails, the variable is never assigned, and calling disconnect would throw a NullPointerException that hides the real outcome. Putting cleanup in a finally block is better than adding a disconnect before each return, because it can't miss a path if the body changes later. A test should check that disconnect is called both on success and when an IOException occurs, and that a malformed URL still returns cleanly.